The message center keeps its list ids and row status codes in two separate places. The code that writes session rows and handles clicks uses one set of names. The cursor adapter that draws the rows compares against a different set. Nothing ties the two sets together, so the share and like rows, or the sending, failed and sent icons, can stop matching what was stored without anyone noticing. I want the writers, the click handlers and the adapter to share one definition for the share and like ids and for the status codes, so a stored status always shows the icon it stands for.

Right now the adapter's bind logic checks `mainlistid` against `MainListConstants.SHARE_LIST_ID` and `LIKE_LIST_ID`. It starts `status` at `MainListConstants.STATUS_DEFAULT` when the column is null and picks the compound drawable by comparing with `MainListConstants.STATUS_SENDING`, `STATUS_FAILED` and `STATUS_SENT`. The values in the `status` column, though, come from `MessageCenter` and the chat list storage, which write `FunChatType.statusOk`, `statusFailed`, `SENDING`, `UNSENT` and `NORMAL`. The activity's click handlers match tags against `FunChatType.friendsShareKey` and `likeMeKey`. Whether the two sets happen to hold the same values today I still need to check. Either way, the adapter only works by coincidence.

My plan is to make `FunChatType` the only home for these values, with one naming style: `SHARE_ID`, `LIKE_ID` and `STATUS_*`. I then point every reader and writer at it. I prefer this to moving the writers over to `MainListConstants`, because most of the code already reaches for `FunChatType`. In the adapter it is a straight rename of each comparison, and the branching stays as it is. A null status still falls to the default branch, which sets a drawable, so reused views don't keep an old icon. A null count in the share list still becomes -1 and hides the badge. Share rows still pass 1 to `getMsgCountBitmap`. The share and like rows still load their bundled icons.

Some other code has to change with it. `MessageCenter` writes `STATUS_SENT` or `STATUS_FAILED` where it used `statusOk` and `statusFailed`. The activity's click and long-click handlers compare against `SHARE_ID` and `LIKE_ID`, and so does its `setCount` reset for the like list. The chat list storage needs the most care. It maps `STATE_SENDING` to `STATUS_SENDING`, maps `STATE_RECEIVED` to `STATUS_FAILED` where it wrote `UNSENT`, and maps every other state to `STATUS_SENT` where it wrote `NORMAL`. The adapter clears the icon for the sent status, so the end result should be the same as now, but I need to confirm that `NORMAL` and `UNSENT` really meant sent and failed before. After that, `MainListConstants` may have no users left, and I need to look for any other references to it.

A test should write each status through `MessageCenter` and check that binding the row gives the sending icon, the failed icon, or no icon. A row with a null status should get the default branch. It should also check that rows tagged with `SHARE_ID` and `LIKE_ID` get the bundled icons and open the right screens on click. Finally, long-press on the share row should not offer delete.